When a red packet claim or its doubling cannot reach the server, the dialog shows nothing and the task chain stalls instead of moving on to the next step. The user should see "当前网络不稳定，请重新操作" and the chain should continue, just as it does for other failures.

In RedPacketFirstDialogAction, both the outer claim result and the inner doubling response are checked only for Result.Failure, which shows errorMsg and calls callback. There is also an onError lambda that shows the network message and, probably, calls callback. But when the request produces a Result.Error, which is probably what happens when the server is unreachable, neither branch matches. No toast appears and callback is never invoked, so the chain waits forever.

The fix is to add a sibling Result.Error check in both places. Each check shows the same network text used in onError and then invokes callback. I am not folding Error into the Failure branch because Failure carries a server errorMsg, while Error has no message fit for the user. Both the claim path and the double path need the check. A test should stop the server, tap the confirm button for a plain claim and for a doubling, and assert the latest toast text. It should also check that the chain advances to the sign task.